Both DisplayGame and DisplayGameMenuCanva build a GraphicsWorld from WorldInfo.world, put it in a throwaway local variable named ji, and then pass it to the canvas. This adds clutter without adding meaning. The methods should read more directly while behaving exactly as they do now. This is part of a wider tidy-up across the project.

In each of the two display methods, the code sets the rungame and runmenu flags. It then creates a new GraphicsWorld from WorldInfo.world and stores it in the local ji. The local is used only once, to call setWorld on either midlet.gameCanvas or GameMidlet.menuCanvas, and is never read again. Its name says nothing about what it holds. I will pass the new GraphicsWorld straight into setWorld. I prefer that to renaming the variable, because a single use gains nothing from a name. This matches the other cleanups in the same pass, such as removing the g2d alias in GraphicsWorld and inlining the drawFullScreenAdd result.

The order of effects stays the same. The flags are still set first, then the world is constructed and handed to the canvas, and then display.setCurrent runs. A fresh GraphicsWorld is still built on every call. Nothing else in these methods needs to change. A check only needs to confirm that each canvas still receives a GraphicsWorld wrapping WorldInfo.world before it becomes current.